The account screen's Kotlin fragment cannot use AccountViewModel's LiveData the way it expects. Every exposed field, such as isLoggedInLiveData, helpTicketsLiveData and savingCampaignsLiveData, is declared as a raw LiveData, so an observer only receives an untyped Object. The fragment then has to cast each value or cannot compile against them. Each field should state the element type it actually carries, for example Boolean for the login flag, Integer for the ticket count and a list of News for the news rows. The screen can then observe them with real types and no casts.

Right now AccountViewModel exposes fourteen fields typed as bare LiveData. Java accepts that, but from Kotlin a raw LiveData gives an observer callback whose value is effectively Any. AccountFragment therefore loses the type of each emission: the user, shop, team, membership level, news list and saving campaign group. It has to downcast everything by hand. The fragment is being wired up against typed accessors elsewhere, so the view model needs to match.

I'll put the type argument on each field declaration and keep the field names as they are. Some names don't line up with what they hold, which is unclear. userLiveData carries LegalDocuments, loginStateLiveData carries Support, and campaignLiveData carries User. Renaming them would ripple into every reader, so I leave the names alone and only make the types honest. The alternative is casting at each observe call in the fragment, which just spreads the problem around. The types I need are LegalDocuments, Support, TeamConfig, ShopConfig, CompanyDetails, User, UserAcademy, Shop, Team, MembershipLevel, News, SavingCampaignGroup and java.util.List, and each needs an import.

The risk is declaring a type that the source feeding a field doesn't actually emit. Generics are erased, so a wrong argument compiles, possibly with an unchecked warning where a raw Transformations result is assigned. It then fails with a ClassCastException only when Kotlin touches the value. I'll check each assignment in the constructor against its source. Boolean and Integer come through as platform types, so the fragment should still handle null before the first emission. A test should observe each field and assert the emitted value's class, especially isLoggedInLiveData, helpTicketCountLiveData and helpTicketsLiveData.